The big-endian 4-byte read on ByteUtils.ByteArrayReader has the unclear name readInt2, which hides what it does. It should be renamed to a plain, descriptive name, and every caller should be updated so the project still builds and reading Wi-Fi list counts keeps working unchanged.

ByteArrayReader's readInt2 reads a big-endian int with readIntBEAt at the current position and advances by 4. The "2" suffix tells a reader nothing, so I want to rename it to readInt. The class Javadoc says every read except this one throws past the end. The rename leaves that quirk and the method body untouched. I only update the Javadoc to use the new name.

The callers I know of are the Wi-Fi list handler here in ChangeDeviceWifiActivity and the one in ApSearchFragment. Both pass the result through Integer.reverseBytes to get the entry count. Those calls and their comments need the new name, but the logic stays exactly the same, including the size > 0 check that still refreshes on zero. I still need to search the project for other readInt2 uses, and for any existing readInt overload that could collide. No behaviour changes, so a successful compile plus the existing count-parsing tests should be enough.